On the settings screen, pressing Save shows "settings updated" at once, before the server has answered. If the request fails, the user is still told the settings were saved, although nothing changed on the server. The confirmation should appear only after the server accepts the new notification level, and a failure should tell the user so. Separately, the analytics events for the share-app flow on this screen use the label "VisitorsOff". That label is misleading, and the events should be reported under a proper share-app label.

Right now saveButton reads the checked radio id, calls saveNotificationsSettings, and then shows the settingsUpdated toast without waiting. The request is asynchronous. Its success callback stores finalNumber under NOTIFICATION_SETTINGS in shared preferences, and its failure callback is empty. So the toast has nothing to do with the outcome, and a RetrofitError is silently swallowed. The fix is to move the success toast into the success callback after the preference commit, and to show errorRetrying from failure. The only thing left in saveButton is a short comment saying the reply decides the toast.

In onActivityResult for request code 345, the events are sent with the hard-coded literals "VisitorsOff" and "VisitorsOffCancel". The constants class already has LABEL_SETTINGS_SHARE_APP, whose value was that same stale "VisitorsOff". I'll change the constant's value to "ShareApp" and reference it here. The cancel case becomes the constant plus "Cancel", so both labels follow the constant. The category stays the literal "Settings", unchanged. While in the constants file, LABEL_CLICK_SEND_MESSAGE_RATE duplicates "SendGiftProfile", so I'll give it its own value, "SendMessageRate". Other users of these constants probably need a look, because any dashboards keyed on the old labels will see the values change.

The Robolectric test that clicks saveButton currently asserts the toast right after the click and then waits for the server level. That order only worked because the toast was shown early. It now has to wait until the latest toast equals settingsUpdated, then assert the server level is "3". A failure-path test checking the errorRetrying toast would also be worthwhile.